Assets in the DAM model have no way to record which categories they belong to. Because of that, the category service cannot count the assets under a category or its subcategories, and the repository cannot hold categorised assets. Objects need to carry their category assignments.

Today DAMObject holds metadata, child ids, security policy ids, the checked-out user and a deleted flag, but nothing about categories. The new category service implementation filters non-deleted, non-container objects by whether any of their category ids lies in a category's subtree. For that it needs getCategoryIds() on DAMObject, and the repository needs to serialise the assignments alongside the new category list. I'm following the existing pattern of securityPolicyIds: a List<String> of ids, not references to Category beans. That keeps the object Serializable for the deep copy, keeps XML binding simple, and matches how the ids helper turns identifiers into strings.

I'm initialising the field to an empty ArrayList so objects without categories never return null. The count stream calls getCategoryIds().stream() on every non-deleted, non-container object, so a null would fail there. Someone could still pass null to setCategoryIds, which would break that stream again, so callers probably need a look. A test should check that a fresh object reports an empty list. It should also check that an asset tagged with a child category is counted under the parent.